The view binding code is hard to read. Parameters and methods have meaningless one-letter names, and the finder for view attributes has an odd pair of constructors that take an unused byte. The names should describe their roles, and the finder should be constructible plainly. Behaviour stays unchanged.

ViewAttributeFinder.find takes the view id as a parameter called e, and the comment refers to it by that name. It then looks the id up from view.getRootView(), so any view in the hierarchy can match, not only descendants. I am renaming the parameter to id and updating the comment. The lookup logic and the null returns stay as they are. The class also has a private no-arg constructor and a package-private one that takes a byte, ignores it, and calls this(). That byte serves no purpose I can find, so I am dropping both constructors. The implicit default constructor is enough.

Every caller that currently passes a byte must switch to the no-arg form, and I still need to check where those callers are. The same cleanup applies to the listener side. BindingListener's a becomes onChanged, and the source methods a and b become getValue and setValue. The owner's a becomes notifyListeners. All implementers and callers need updating together. Tests should pin down two things: find returns the matching view's attribute when the id belongs to a sibling rather than a descendant, and find returns null when view is unset or the id matches nothing.